Several UI components, including the system-notification list item, still reach for the application class singleton, TalkApp, to show toasts, dialogs, loading spinners, back navigation and delayed UI tasks. These app-wide UI services should come from a single dedicated manager singleton, so views stop depending on the Application subclass. The notification item's error toasts must look and behave exactly as they do now.

Right now WaSystemNotifyItem imports cn.fenbedex.talkmoment.TalkApp and calls TalkApp.getInstance().showToast("网络错误，请稍后重试~") from three places in its onResult callback. The first is when e is non-null or response is null. The second is when err_no, read with optInt defaulting to -1, is not 0. The third is when JSON parsing throws. The item uses the application object only as a service locator for a toast. The same thing happens in WaRobotGridItem, WaGiftCard, WaFacePlugin and WaAddChannelView, for showToast, showDialog, showLoading/hideLoading, goBack and postDelayed. All of these move to AppManager.getInstance() in one sweep.

For this file the change is mechanical. I swap the import and the three call sites, and the message text and the early returns stay the same. I'm not adding a local helper or passing a context down, because every other view is moving to the same singleton and consistency matters more here. AppManager has to expose showToast(String) with the same threading behaviour TalkApp had. The callback may arrive off the main thread, so that still needs a look. Other TalkApp users in files I haven't touched yet need the same switch. A test should drive all three failure branches, null response, nonzero err_no and malformed JSON, and check that each shows exactly that toast once.